The quest board class no longer lines up with the classes it depends on. The game, graphics helpers, palette, actor, award and game-logic classes have had members renamed or moved, and the quest board still uses the old names, so the build fails. Quest rewards are also credited by number codes (9001, 9002, 9003), and those must reach the counters the script documentation describes. The quest board should build against the current members and work as before: menus, scroll text, hints, timers, target counting, drops and rewards.

The quest board reaches into many other classes. It switches screens with Game.instance.setMode. It draws text using GraphicsUtils.smallFont, defaultFont and largeFont and their height fields. It colours text from Colors.textColors. It disables foes with behavior.setEnabled and spawns drops with Award.spawnDrop. It walks Actor.instance.actors, and when a quest is done it raises Colors.instance.refreshPending. Each of those members now has a different name or owner elsewhere. The new Game class calls its state byte "state", and DemonSpace now uses setState as well. So this file is the one still using the old names.

Most of the work is renaming. setMode becomes setState and keeps the same byte arguments: 0 loads a scene, 1 is play, 4 runs a script, 6 is the quest board. The font fields take the fontSmall, fontDefault and fontLarge names and their matching Height fields. textColors becomes Colors.palette, read at the same indices: 0 and 2 for normal and outline, 3 for the selected row, 5 for the button labels. Actor.instance becomes Actor.world. The behaviour call becomes deactivate(false), and the drop call becomes Award.createAward, with the same arguments in both. The refresh flag now sits on Game.instance rather than on Colors. I will keep every coordinate, anchor and colour constant exactly as it is, so the screens look unchanged.

The reward switch needs more care than a rename. The Game class header says that in GIVE, 9001 is coins, 9002 is experience and 9003 is title points. Right now the code sends 9001 to GameLogic.gold, 9002 to GameLogic.exp, and 9003 to grantBonus. Under GameLogic's current names, the handlers become animStep += value for 9001, gold += value for 9002, and addExp(value) for 9003. Those names do not obviously match "coins, experience, title points". That is a reason to check GameLogic's fields and what they actually count before I trust the mapping. animStep in particular is an unclear name for a currency. All other event ids still fall through to Colors.addItem(event - 1000, value).

I could add old-name aliases in Game and GraphicsUtils so this file would build untouched. I won't, because that keeps two names for the same thing, and DemonSpace and MainMenu have already moved to the new ones. Keeping one set of names across the codebase is simpler to maintain.

A few spots are easy to get wrong. In the finish path, setState(1) is followed immediately by Script.setScript(214) and setState(4). The same pattern appears with 6, then script 213, then 4. Both the order and the byte values must stay the same. The countdown-return path loops over Actor.world.actors with the inclusive range 6 to 38, while countTargets uses a different range. I will leave both conditions alone. The drop roll still compares randomInt(0, 99) against triggerTable[i + 2] and checks progress below completeRewards[0]. The other files I haven't opened and GameLogic's remaining callers will also need to move to the new names for the whole project to build.

The first test is whether the project compiles. After that, a test should run a quest's script events with codes 9001, 9002 and 9003 plus one item id, and confirm that each value lands in the intended counter or inventory slot. It should also check that accepting, cancelling and finishing a quest each leave Game.state at the expected value (0 after accept, 1 after back or cancel, 4 after the finish script is queued). Finally, it should check that resetIfDone sets Game.instance.refreshPending.